Several client tests each render a HUD frame by hand, creating a 320 x 240 draw context and calling the in-game HUD render. Some also render a world frame from a fixed camera and count vertices. This setup is repeated in every test class. The tests should share one way to render a frame so they stay consistent and are easier to read.

In ArmorMealsTest, the bread test builds a class_332 at 320 x 240 and calls class_310.method_1551().field_1705.method_1753 on it. Then it checks for a border draw at 71, 220 with colour 0xB5EAC1. ProjectileTest, ClientScreensTest and WithModsTest copy the same three lines. ClientScreensTest and WithModsTest also repeat the world render, calling field_1769.method_22710 with a camera at (0, 1, 10) and reading vertices.size(). If the screen size or camera ever changes, every copy has to change with it.

I'll move both helpers into TestGame as static methods. hud() returns the context so each caller can keep its own filter on draws. worldVertices() returns the vertex count. The 320 x 240 size and the (0, 1, 10) camera stay exactly as they are, so the assertions don't change. Afterwards the imports that are no longer used (class_310 and class_332 here, plus the camera and matrix classes elsewhere) should be removed. The existing assertions should still pass unchanged, which shows the behaviour is the same.